The reminder card that shows a location's first daily forecast no longer builds. It still points at alert and highlight helper objects, theme styles, a dismiss-button shape, a no-ripple click modifier and animation helpers that now live elsewhere or under other names. Callers also cannot show the card when a location has no alarm info or no alert, because both are required today. I want the card to build against the current helpers and to accept a missing alarm info or alert. It should look and behave as it does now: blue dismiss label, alert banner, highlights, dismiss button spacing.

Right now `LocationForecastContent` imports `AlertComposables` and `HighlightComposables` from `app.weather.ui5`, and calls `showAlert` and `showHighlights` on them. It takes its text styles, dismiss shape and click modifier from `app.ui.theme` and `app.ui.util`, and `WeatherAnimationHelpers` from `app.weather.ui`. Those references no longer match where the helpers live. The alert banner is now a top-level `alertBanner` in `app.weather.ui3`, and `showHighlights` is top-level in `app.weather.ui5`. The theme style is `theme.appTextStyle`, whose colour parameter is named `color`, not `defaultColor`. The weighted style sits on `TypographyDefaults`, the shape on `theme.AppShapes.button`, the modifier is `ext.noRippleClickable`, and the animation helpers are `app.ui.util.UiHelpers`.

I could rename every call site to the new names, but the body uses `textStyleDefault`, `textStyleWithWeight`, `dismissButtonShape`, `clickableNoIndication` and `WeatherAnimationHelpers` in many places. Import aliases keep those local names, so the layout code stays as it is and the change stays small. I alias `alertBanner` as `showAlert` for the same reason and call both helpers directly instead of through objects. The only other call-site edit is the named argument: `greyTextStyle` has to pass `color` now, still with `0xFF1165FF`. The comment that calls it blue despite the name still holds.

I also make `alarmInfo` and `alert` nullable, since callers may have neither. The card only forwards them to `showAlert`, so `alertBanner` has to accept nullable values for both. I still need to check that it does, and decide what it draws when both are null; probably nothing. Call sites of `LocationForecastContent` should keep compiling, because passing a non-null value to a nullable parameter is fine. I should still look for any caller that worked around the old non-null signature.

A Compose UI test should render the card with a null alert and null alarm info and check it does not crash. It should also render with real values and check the banner appears, the highlight cards for the location appear, and the dismiss label uses the blue colour.